The view lookups in ProjectFlowActivity's initView cast every findViewById result explicitly to ImageView, TextView, RTextView or RecyclerView. The casts are redundant noise and trigger lint warnings. They should go, consistent with the same cleanup happening across other activities.

Right now initView assigns six fields: mProjectDetailsBack, mProjectDetailsName, mProjectDetailsTime, mProjectDetailsContent, mRTextView2 and mProjectFlow. Each assignment wraps findViewById in a cast to the field's declared type. The generic findViewById signature probably makes those casts unnecessary, because the return type is inferred from the assignment target. That would depend on the project compiling against a recent enough SDK, which the matching edits in other activities suggest. So I just drop the casts and leave the IDs, field types and the setOnClickListener call on mProjectDetailsBack as they are.

Runtime behavior should not change. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. I'm not adding anything like view binding, since that's a much larger change than this cleanup. A compile check plus opening the screen is enough verification. Anything worth pinning down is that the back button still responds to clicks.